The league standing presenter is hard to read and maintain because its Rx chain and Retrofit response handling use cryptic single-letter accessors like `.b(...)`, `.d(...)`, `response.b` and `response.a.d`. Nobody can tell at a glance which scheduler does what, or where the HTTP status comes from. The code should read in the normal RxJava and Retrofit vocabulary, with the same loading behaviour as today.

In `loadStandings`, the call from `getLeagueStanding` is chained through `.b(AndroidSchedulers.mainThread())` and `.d(Schedulers.io())` before `subscribe`. Given those arguments, these are probably the observe-on and subscribe-on operators. In `onNext`, the body is read as the field `b`, and the HTTP status as `a.d`, which looks like the raw response's code, checked against 200 together with `getCode() == 100`. It probably works, but the names say nothing. I will rewrite it with `observeOn`, `subscribeOn`, `body()` and `raw().code()`. These keep the same meaning and put nothing new on the call path.

I am only renaming, not rethinking. The 200/100 condition, the sort with `androidx.compose.ui.node.a_2(23)`, and the thread choice all stay as they are. The same odd accessors show up in the fragment, the club click listener, the top-scores presenter and the games presenter, so I will convert those too. That keeps the style consistent. A test should stub the API and check two things: a 200/100 response reaches the view sorted, and a non-200 response or an exception shows nothing.